Provisioning by SMS does not finish. The app sends the provisioning text and waits for the "sent" result on the action com.hihonor.rcs.send.sms. That result never reaches the app's handler, so the server inquiry after a successful send does not run. The receiver also stays registered. The app should pick up the sent result the SMS service reports, carry on with provisioning, and then stop listening. It should do this without other apps being able to deliver or intercept that result.

In requestSendSMS, smsbroadcastReceiver is registered through LocalBroadcastManager. The send itself goes through SmsManager.sendTextMessage with a PendingIntent.getBroadcast carrying the action com.hihonor.rcs.send.sms. That PendingIntent is fired by the system as an ordinary broadcast, not by the in-process LocalBroadcastManager. So the local receiver is never called. The result-code switch in onReceive never runs: on -1 it would call inquiryServerReceiveSMS, and otherwise it would log "send sms failed". Because of that, the unregister calls in onReceive never run either.

I will register the receiver with mContext.registerReceiver and Context.RECEIVER_NOT_EXPORTED, since this result comes from the platform and not from inside the app. I will also call setPackage on the intent with our own package name. A non-exported receiver only takes broadcasts aimed at our package, so a bare implicit action would probably not reach it. Making it explicit also keeps the PendingIntent from resolving elsewhere. Every unregister must then target the same Context the receiver was registered on. That covers the catch block in requestSendSMS and both exits in onReceive. In onReceive that means mContext, not the callback's context parameter, which may be a different wrapper. An unregister on the wrong context, or a second unregister, would throw IllegalArgumentException. The early return after a failed inquiryServerReceiveSMS already unregisters before leaving, so each path still unregisters exactly once.

Other LocalBroadcastManager users, such as the HTTP auth results, are truly in-process and stay as they are. A Robolectric test should send a system broadcast with this action to our package and check three things. On result -1 the handler runs and calls the inquiry. A non-OK result is logged as a failure. Afterwards the receiver is no longer registered.